When a user shares artwork from the course web page and the artwork has no frames, the frame list comes back empty rather than null. The share flow then crashes instead of going ahead without a frame. An empty frame list should count as "no frame": the frame id stays unset, or falls back to the no-frame value, and sharing still completes.

In CourseWebPresenter, two spots read the first frame from the paint frame data. The first sets the frame id on shareArtworkData. The second computes a local frameId that starts at Integer.MIN_VALUE, the value sent when no frame is available. Both guard against a null list and a null first element, but both call get(0) with no size check. So an empty list throws IndexOutOfBoundsException before the null-element test runs, and the comment above the first spot even records this. The fix is to add an isEmpty() check ahead of get(0) in each condition. Short-circuit evaluation then lets the empty case skip the assignment. That keeps the existing defaults: the frame id stays unset in the first spot, and frameId stays Integer.MIN_VALUE in the second. I'll also update the stale comment.

I'm deliberately not changing the data model or turning empty lists into null upstream. The guard is local and matches what the existing conditions already try to do. Tests should cover three cases for both paths. A null list leaves the frame id unset or at Integer.MIN_VALUE. An empty list does the same without throwing. A non-empty list uses the first frame's id.